The article delegates bind their views through static ItemBinder helpers, so the binding logic cannot be swapped or shared per factory. Article and article-group rows should go through one binder object the factory owns, and render and respond to clicks exactly as they do today.

Right now ArticleDelegate calls three static helpers. ItemBinder.bindArticleTags fills the tag row. ItemBinder.bindArticleTitle sets the title. ItemBinder.bindArticleUser runs in bindUser after super.bindUser. ArticleGroupDelegate uses the same static pattern for group title, article content, count hints, detail, stock and group user. Static calls tie every delegate to one fixed implementation. I'd rather route all of them through a binder instance reachable from the ItemViewFactory base, probably a field there; I still need to check that. A new static facade would only move the coupling somewhere else.

The new instance methods are bindItems, bindArticleTitle and bindActionState; only bindArticleTitle keeps its old name. The arguments keep their order, including item.selectedPosition and itemClickListener. bindUser must still call super first, so the article-specific state is applied last. The binder must exist before any getView runs, or these calls will throw. Before deleting anything from ItemBinder, I need to check for its remaining callers. A test should check that tags, title and user state come out the same as with the old helpers for the same ListItem.